The my-pick coupon views (the rolling text view and the floating button) still import `ResourceProviderHolder` from the common resource package and read server time from `ServerClock`. Those sources are going away. The views should get resources and current server time from their replacement sources, and timer and expiry behaviour should stay the same.

Today `MyPickCouponRollingTextView.formatRemainingTime` takes "now" from `ServerClock.currentTime()`. The floating button uses the same clock in `isExpired` and in `resetTimer` to work out the time left. Both files import `ResourceProviderHolder` from `common.resource`. Since those imports are being retired, these views have to switch to what takes their place. That is `MetadataService.currentTime()` for server time and `presentation.util.ResourceUtils` for resources.

I import `ResourceUtils` under the alias `ResourceProviderHolder`, so every existing call site keeps compiling without edits. This probably assumes `ResourceUtils` exposes the same members, which I still need to check. The clock swap is one call per site. The comparisons stay as they are: expired when the time is at or past `dateEnd`, no timer when the time left is at or below zero. Tests should pin these down. A missing end date must still count as expired. An end date equal to the current time must be expired. The remaining-time text must use the new clock's value.